The withdrawal dialog picks its gold-coin or blue-diamond icon through a resource-specific image call. Other screens are moving to a single set of image-loading calls on the shared image loader. This dialog should use that same unified call for its drawable icons, so that the whole project loads images one consistent way.

In OfficialWithdrawalDialog the "type" argument defaults to 1. A value of 1 shows CharmDrawables.icon_vpt_gold_coins_big in binding.ivType, and any other value shows ic_vpt_blue_diamond. Both branches go through ImageLoader.loadImageRes. Elsewhere, adapters are dropping the extension-style loaders such as loadCircle, loadRound and loadImage on views, and loadResource on a context. They now call ImageLoader.loadImage, loadCircle and loadRound directly, with the view first. Here I switch to ImageLoader.loadImage(view, drawableRes). It should accept a resource id as its source, since other call sites pass it untyped values like item.icon.

I keep the branch logic and the default exactly as they are. I need to confirm that loadImage's parameter takes an Int resource id and does not overload-resolve to a url or String path. Otherwise the icon would silently fail to load. Any remaining callers of loadImageRes still need a look if that method goes away. A check should pin that type 1, or a missing type, shows the coin icon and that any other type shows the diamond.